When the user switches between the browser's tab screens, nothing shows which tab is currently open. Every tab label looks the same, so after a tap the user cannot tell where they landed. The open tab should stand out with a background colour that differs from the other tabs. The test suite should check this on every screen so that the cue cannot silently disappear.

Right now the tab-switching test in VideoBrowserTest loops over pairs of screens. For each pair where from differs from to, it builds the from activity and settles. It then clicks the to tab and checks two things: that the to activity's class name is started, and that the current screen is finishing. It never looks at how the tabs are drawn, so tabs that all look alike still pass. I want to pin down the visual cue: on each screen, the tab for that screen must look different from the tab it is about to switch to.

I'll add a small helper that takes a screen and a tab id. It reads the tab view's background and returns the colour when getCurrent() is a ColorDrawable, or 0 when there is no background or it is another kind of drawable. Using getCurrent() means a StateListDrawable selector resolves to whichever state is active now. Inside the loop, before the click, I'll assert that the to tab's colour is not equal to the from tab's colour. Because a missing colour counts as 0, two unstyled tabs compare equal and the test fails, which is what I want. The layouts or activities probably still need the matching styling, using colour drawables, so this check has something to find.